All five achievement methods on the game activity unlock the same "win first" achievement. Players can never earn the other four, and the test suite currently treats this as correct. Each method should unlock its own achievement.

Right now Achievement001 through Achievement005 in the activity all pass getString(R.string.win_first) to Games.Achievements.unlock. The leaderboard test enshrines that bug. It counts five occurrences of "games.unlock:achievement_win_first" in Calls.log and checks that the log holds five entries. Once Achievement002 through 005 point at go_three, level_first, win_10 and level_10, that frequency assertion fails. The test needs to state the intended behaviour instead.

I could check each id with a contains call, but that would not catch a wrong order or a duplicate. Comparing Calls.log.toString() against the exact ordered list of all five unlock entries covers several things at once. It checks that each method maps to a distinct achievement in call order, and that nothing extra is logged. With that assertion the frequency check is no longer used, so the Collections import can go.